The pull-to-refresh list view and the other list screens call RecyclerView, layout-manager and adapter methods through short names such as n(), o(), c(), v(), F(), e() and a(...). These names are unclear and do not match the public RecyclerView API that the project builds against. As a result, scrolling, load-more and adapter refresh are probably broken or will not compile. The scroll-state override, the visible-position lookups, the item and child counts, adapter notification and observer registration should all use the standard public method names. Load-more and refresh should then behave as their comments describe.

In this refresh view, the top check works out the first visible position from whichever layout manager is in use: grid, staggered grid, or linear as the fallback. The idle-scroll handler does the same for the last visible position. Both use method names whose meaning I can only infer from context. The same holds for the override d(int state), which is marked @Override and carries the load-more logic. It is also true of v() and F() in the load condition, F() in onLoadComplete, and a(dataObserver) in setAdapter. RefreshDataObserver.onChanged calls e() on wrapAdapter, and the field's comment repeats that name.

The underlying problem is that none of these names exist on the public RecyclerView, LayoutManager or Adapter classes. With @Override on d(int), the class probably fails to compile against the public library. If it somehow built, the load-more hook would never run, because the framework calls onScrollStateChanged. The other calls have the same problem. The fix is to use the real API names. I can read each one from how it is used: the first and last visible lookups, getSpanCount for sizing the per-span arrays, findFirstVisibleItemPositions and findLastVisibleItemPositions for filling them, getChildCount and getItemCount in the load condition, registerAdapterDataObserver, and notifyDataSetChanged.

I am deliberately keeping the logic identical. The load fires when the child count is greater than zero, the last visible position is at least getItemCount() - 1, and the item count is greater than the child count. onLoadComplete still compares lastItemCount against getItemCount() and then stores the new count. The staggered path still sizes its array by span count and takes findMax. Renaming without reshaping keeps the risk low, and it makes a later logic review readable. Rewriting the load-more logic at the same time would mix two kinds of change.

Several other places need the same treatment. RefreshDataObserver needs notifyDataSetChanged. The other list view, SoleRecyclerView, has its own d(int) override and visible-position calls. ProductBeltScrollListener also needs fixing. The activities and callbacks call e(0), e(), a(1, offset), a(spanSizeLookup) and a(scrollListener). Those map to scrollToPosition, notifyDataSetChanged, scrollToPositionWithOffset, setSpanSizeLookup and addOnScrollListener. In SoleRecyclerView, the variable named firstVisibleItemPosition receives the last visible position and the other way round. I will map each call faithfully to what it returns now. The variable naming there is confusing and deserves a separate look. Other files with similar calls probably exist and still need a search.

There are edge cases to keep in mind. The LinearLayoutManager branch is an unchecked cast, so a custom layout manager would still throw, exactly as today. The staggered arrays must be sized by span count, or the fill calls would not fit the spans. The top check still treats positions 0 to 2 as the top, per its comment. onLoadComplete reads footerViews.get(0), so it assumes a footer is present. I am not changing that assumption.

Tests should pin down the following. onScrollStateChanged with SCROLL_STATE_IDLE triggers the listener when the last visible item is the final one and not all items fit on screen. It must not trigger when every item fits, when a load is already running, or when noMoreData is set. A notifyDataSetChanged on the inner adapter should reach the wrapping adapter through the registered observer. onLoadComplete should set the footer to its complete state when the item count grew, and flag noMoreData when it did not. The top check should return true within the first three positions for linear, grid and staggered managers.